When a job detail page's incoming link fails to decode and it is the only screen left, the app opens the main screen but leaves the broken job detail page in the back stack. Pressing back then returns to it. The page should close in this case too, the same as when other screens remain.

In the catch block, JobDetailActivity logs the path and the exception through CrashLogUtil and Timber, then branches. If other activities remain, the page closes. If this is the only page ("只剩此頁"), it only calls startActivity with MainActivity.getLaunchIntent and never finishes itself. That leaves the failed detail page under the main screen, so back brings the user to a page that could not be decoded. The fix is to call finish() right after starting MainActivity, so both branches end with the page closed. I'm not changing the launch intent's flags, because I don't know what getLaunchIntent sets, and a plain finish is the smallest change. The comment above the block also needs rewording to say the page always closes. Execution still falls through to read jobsource and fill mArgs, since finish() doesn't return from the method. That path is probably harmless but worth checking.

A test should start the activity alone with data that fails to decode. It should assert that MainActivity is launched and that the detail activity is finishing. It should also cover the case where other activities remain, to confirm that path still closes the page.